Feature flags are read from the configuration by bare array index all over the app, for example featureKeys[4], featureKeys[22] and featureKeys[23]. Comments then restate those numbers, as in "with key 4 off" or "with feature 23". Nobody can tell what a check gates without a lookup, and a wrong index would pass review unnoticed. Every feature-key check, including the ones in this observer, should say which feature it means by name. Behaviour must stay exactly the same.

In FragmentObserver, the kind-4 branch reads config0.featureKeys[4] to decide whether the feature is off. When it is off, it checks fragment4.configuration again with the same index before it builds the feature_unavailable_msg dialog. In the kind-5 branch, a comment explains setActiveInCallScreenCall in terms of "feature 23". None of these numbers says what it stands for. The Configuration defaults, the call-block rule that ties index 24 to 22, and the GroupListFragment and ChannelListFragment checks all use the same raw indices. The fix should be consistent across the codebase.

I'm giving each index a named constant in a FeatureKey holder in core.common. Index 4 becomes FK_ALLOW_LM_GROUPS and index 23 becomes FK_SHOW_CHANNELS. Here I import it, replace both [4] reads, and rewrite the comments to use the names. A Java enum would be more type-safe. But featureKeys is a plain boolean[] indexed by int and filled by arraycopy, so int constants keep every access site and the array layout untouched. I'm leaving the redundant null checks on cfg and the unchecked featureKeys in the kind-4 branch alone. This is a rename, not a behaviour fix.

Every mapping must match the old number exactly: 3 for contacts LM, 4 for groups LM, 22 for call block, 23 for show channels, 24 for single channel isolation. Other files need the same treatment: the Configuration initializer, the Kotlin fragments, and the context menus, where canUseFeature23 probably becomes canShowChannels. A test should assert that each constant equals its historical index, that the Configuration defaults stay the same, and that with isolation on, call block is still forced on.